In OpenHelperWrapper, the field holding the EmptyDatabaseHandle is named `callback`, even though it holds a database handle, not a callback. The name misleads anyone reading or using the wrapper. The field should have a name that says what it holds, with no change in behaviour.

The wrapper has two public fields: `delegate`, the OpenHelper it forwards to, and `callback`, typed as the nested EmptyDatabaseHandle, which implements Database. Nothing about that type suggests a callback. The only place I touch the field here is getDatabaseHandle, which calls Objects.requireNonNull on it and then throws. So `callback` reads like a leftover label that hides the field's role. I want a name that matches both its type and the accessor that uses it, and `databaseHandle` does that. I am not changing the type, the visibility or the method body. This is a pure rename, so runtime behaviour stays the same.

Because the field is public, code elsewhere might read or assign `callback` directly, or reach it by reflection. I still need to search the project for such uses and update them. I should look at string-based lookups in particular, since the compiler won't flag those. A test here only needs to pin down that the wrapper compiles, and that getDatabaseHandle behaves exactly as before with the field null and with it set.